The placeholder data type panels look up every UI string by a bare integer, as in Res.getString(42) or Res.getString(56). Nobody reading CopyDatatypePanel, AttributeDefinitionPanel, DynamicLOVBindPanel or ChoiceListOptionsPanel can tell which label, tooltip, hint or error message a given call produces without opening the resource bundle and counting. This makes mistakes hard to spot, such as reusing the wrong message, and it makes the bundle fragile to edit. Every lookup should instead name the string it wants. What the user sees on screen must not change.

In CopyDatatypePanel every piece of text comes from Res.getString with a literal int. Some cases: the hint at the top (34), the available data types label and its mnemonic (35), the tree tooltip and accessible description (36), the copy mode separator (37), the copy sample data checkbox (38), the replace-attributes hint (39), the replace and append radios (40, 41), the dialog title (42), and the "no data type selected" error (56). The same numbers appear in several places. For example, 42 and 56 each appear twice in validateData, and 42 appears again in processCopyDatatypePanel. That means any slip in one number quietly shows the wrong text, and a reader cannot catch it.

The cause is simply that the resource accessor is keyed by position and the callers pass those positions directly. The fix I'm going with is to give each index a named constant on Res and have callers use the constant. The constant names are chosen so their meaning is plain at the call site: COPY_PH_DATATYPE_PANEL_TITLE, DATA_TYPE_NOT_SELECTED, COPY_SAMPLE_DATA, REPLACE, APPEND, and so on. Each constant must hold exactly the int it replaces, so behaviour stays identical.

I considered two alternatives. One is switching to string-keyed bundle lookups, which is a much larger change that touches the bundle format. The other is adding local constants in each panel, which would duplicate definitions. Several panels share entries, though: DATA_TYPE_NOT_SELECTED is used by both CopyDatatypePanel and DynamicLOVBindPanel. So the constants belong on Res itself, next to the strings they index.

The same substitution has to happen in the sibling panels that use this Res. In AttributeDefinitionPanel, addRow takes label and tooltip indices, so its int parameters now receive constants such as Res.NAME and Res.NAME_TOOLTIP. DynamicLOVBindPanel and ChoiceListOptionsPanel get the same treatment. One line in DynamicLOVBindPanel calls a different class, oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15), and I leave it alone. It belongs to another bundle, and giving it a name from this Res would be wrong. The Res class itself also needs a look to confirm its getString signature still takes an int and that no index is mapped to two names inconsistently.

There are a few edge cases to watch. First, strings used both as display text and as a mnemonic source, such as AVAILABLE_PLACEHOLDER_DT, COPY_SAMPLE_DATA, REPLACE and APPEND, must resolve to the same entry in both calls; naming them makes that consistency visible. Second, the tooltip for the tree is entry 36, not 35, so it gets its own constant, AVAILABLE_PLACEHOLDER_DT_DETAIL, rather than being folded into the label. Third, the JEWTDialog.createDialog call keeps its trailing 7, which is a dialog flag and not a resource index, so it must not be touched.

For testing, the useful assertion is that each new constant equals the old literal. A small test could check that Res.getString on each constant returns the same text as the numeric index did, for example COPY_PH_DATATYPE_PANEL_TITLE against 42 and DATA_TYPE_NOT_SELECTED against 56. A UI-level check could build CopyDatatypePanel and compare the radio labels, the checkbox text and the mnemonics with the bundle values.